Several recycler adapters' onBindViewHolder methods fetch list items into local variables that are never read. The one in GiveAmountRecyclerAdapter is an example. These dead locals produce unused-variable warnings and make the binding code harder to read. Clean them up without changing how any row binds.

In GiveAmountRecyclerAdapter.onBindViewHolder, the method starts by assigning `item = list.get(position)`, and nothing reads it. Each branch does its own cast of list.get(position) instead. The GeneralFundViewHolder branch casts to a GeneralFundViewModel and the ContinueItemViewHolder branch casts to a ContinueViewModel, but neither uses the result. Those two branches only attach listeners: generalFundClickListener, onHelpClickListener and continueClickListener. The SelectViewHolder branch does use its SelectViewModel, so that cast stays.

I could route every branch through the single `item` local. That would rewrite the working branches, though, and the smaller cleanup is simply to drop the unused locals. The same pattern of unused list.get casts shows up in ActRecyclerAdapter and AccountPersonalRecyclerAdapter, so I'm tidying those in the same pass. One thing to keep in mind: a dropped cast would have thrown ClassCastException on a mismatched list entry. Since the holder type is presumably chosen from the same item's type, that check shouldn't be needed. A test should confirm each row type still binds its listeners and the select row still reads its model.